The SMS record dialog no longer matches the app's current code. Its list rows read fields that the SMS item model does not provide, and the query filter is written with property names the query object does not use. Several calls go to helpers with unclear one-letter names, and the layout is passed through the theme setter. The screen needs to work again with the current model and helpers. Each row should show the carrier's icon and label, the content, recipient, send time, status, serial number and fee. The time and status filters should still narrow the list.

The record list in this dialog is bound against names that do not exist on the current SmsItem. It reads company, title, content, phone, time, status, number, count and failReason, but the model exposes corpType, smsContent, recipientPhone, sendTime, gpsMsgSendStatusName, serialNumber, cost and failedReason. The sibling resend and search screens are being moved onto the same names at the same time, so I want all three to read one model consistently. Neither the logo nor the title is stored directly. Both come from corpType resolved through findStatusOrOther, which gives an icon and a label and probably falls back to an "other" entry for codes it does not recognise. I take both from that one lookup.

The status button styling is wrong as well as badly named. For each of the three known statuses it calls resolveColor and an unclear e(...), and it passes a drawable id to setTextSizeSp, which is a text-size helper and makes no sense for an icon. What is meant is a text colour, a solid shape background colour and a leading drawable. So I use getColor, setShapeSolidColor and setTextDrawable with getIconDrawable. After the when I enable the shape with setUseShape instead of the unclear f(). getIconDrawable can return null, and I assert it non-null for these three bundled resources. If one of them goes missing, binding will throw, so the drawable ids need checking. The fee texts keep their exact wording: "(待扣N条)" while sending, "(计费N条)" on success. A null failedReason still shows as "()".

The query setup has the same kind of problem. Setting startTime, endTime and statuses on filterState, or rangeDescription and startMillis on the time filter, does not match those objects as other screens now use them. SearchRecordFragment, for example, calls setFromTime and setToTime on its query. I switch to setFromTime and setToTime, gpsMsgSendStatus, getRangeDescription, getStartMillis, getEndMillis and putCallbackByUuid. The clock call through xe.b_2.U() is unclear, so I use DateTime.now(), as the other screens do. The default range is still the start of today to the end of today. The unclear h(this) on the LiveData becomes a plain observe(this), and i() for the dialog host becomes requireActivity().

I considered keeping the local aliases and adding extension shims for the old names. That would leave two vocabularies for one model across the SMS screens, and a shim cannot fix the setTextSizeSp misuse. Rewriting the call sites directly is smaller and clearer. The same goes for row clicks: bindClick is replaced with an ordinary setOnClickListener on the root, which opens SmsDetailFragment with the item as before. The status picker's addCallback needs an explicit String type argument so that the lambda's it is typed for setText and the when.

onCreate calls setTheme with R.layout.sms_record, which hands a layout id to the theme setter. It should go through setLayoutId, and SearchRecordFragment needs the same fix. In the status filter, the list is still cleared first, so "全部状态" means no status constraint. "发送中" still adds both the UnSend and the Sending ordinals, and the other two choices each add one ordinal.

For tests, I would check the following. Binding a row with each of the three status names sets the right fee or failure text. A null failedReason renders as "()". Today's records show "HH:mm" and older ones show "MM/dd HH:mm". Choosing "发送中" leaves exactly the UnSend and Sending ordinals in gpsMsgSendStatus, and "全部状态" leaves the list empty. A freshly opened dialog queries from the start of today to the end of today. An unknown corpType still yields an icon and a label through the fallback.